The injection factories, including the one that supplies a StripeImageLoader for the embedded activity, are written against cryptic types (f_2 as the provider interface, b_2.k as the null check). Nobody can tell from reading them what contract they implement or what the check does. They should be expressed in terms of the standard dependency-injection provider and precondition types, so they are readable and consistent with the rest of the injection code.

Right now this factory implements f_2<StripeImageLoader>. It holds an f_2<Context> and takes one in its private constructor and in create(). After calling EmbeddedActivityModule.Companion.provideStripeImageLoader it calls b_2.k on the result. The class comment says the context is fetched again on every get(), so behavior depends only on the provider contract and the null check. The names f_2 and b_2.k are unclear, but their use matches a provider interface and a not-null check on a provides result. I'll switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Renaming per file doesn't work, because the sibling factories (ProvidesContextFactory, ProvideViewModelScopeFactory, the TapToAdd and PaymentSheetLauncher ones, CustomerStateHolder) share these types. They need to move together, or a provider from one factory can't be passed into another's create().

Everything else stays the same. The static provideStripeImageLoader(Context) still delegates to the companion and returns the loader, and get() still re-reads the context each call. Comments that mention b_2.k, like the status bar color note, should name the new check. A test should confirm create() accepts the Provider<Context> produced by the context factory. It should also confirm that get() returns the companion's loader, and that a null from the companion fails the precondition rather than passing through.